The zero-argument callbacks in this codebase use a custom interface, d62, whose method is a(). The name is opaque and does not match Kotlin's standard Function0. Callers such as the per-app proxy menu can't take ordinary Kotlin lambdas or pass them on without adapting. I want every no-argument callback typed as the standard Kotlin function type, so the code reads plainly and works with Compose and Kotlin callers.

Today PerAppMenuActions keeps its five menu callbacks (select all, invert, clear, copy, paste) in a d62 array. The constructor takes d62 arguments. When a menu button is pressed, the click lambda sets menuOpen to false and returns item.a(). The interface is shared widely. SettingsScreenContent holds its click handlers as d62 and casts the close-search callback to d62. Many small classes (IndexedFunction, StateSetter, GateRunnable, SearchActions, ServerListCallback, AdLambda, SettingsActions, VmSupplier) implement d62.a(). Since d62 is really just a nullary function, I'll replace it with kotlin.jvm.functions.Function0 and rename a() to invoke(). An adapter between the two types would leave two parallel interfaces in place, so I'd rather not.

This has to be done in one sweep. Any implementer still on d62 will no longer fit a Function0 parameter. Any caller still calling a() won't compile. So I change every implementing class and every field, parameter and cast together, and then search for remaining d62 uses and .a() calls on these objects. The behaviour has to stay the same: a menu click still closes the menu first, then returns whatever the chosen callback returns. The items stay in the same order as the labels array. A test should build PerAppMenuActions with recording Function0 stubs, trigger each button, and check that menuOpen becomes false and that exactly the matching callback ran.